The attendees and association screen misbehaves in several places. Picking "Assigned To" does not reload the list for the chosen app type. Searching inside extended apps sends no app id, and the typed search text is not kept for later paging. "View more" on extended associations throws away the rows already loaded instead of adding the next page. After a load that does return rows, the list can stay hidden behind the "no data" message. Users should be able to search, page and browse assignees reliably.

The selection branch that should reload assignees compares "Assigned To" against actionType. Its neighbouring branches appear to key off the selected item, so the value the user just picked probably never reaches this check. I will compare against selectedItemType. In the search handler, searchId comes only from a map whose keys are strings. Extended apps probably live in AppConstants.extendedAppNameMap, keyed by Long, so their id stays empty. I will add a second pass over that map, convert the key with String.valueOf, and break on the first match. I will also store query.trim() into searchText so later calls reuse the current query.

The getExtendedAssociation response handler has the paging test inverted. When isViewMoreHitted is true and a list exists, it clears the list, dropping earlier pages. Otherwise it allocates a new list. The fix is to allocate a fresh list only when activitiesList is null or this is not a view-more call, and to append in every other case. Clearing the existing list instead would keep the same bug, so allocation stays tied to a fresh search.

Once rows are parsed, nothing reveals the list if an earlier empty result hid it. When the list is non-empty I will show attendeesAndAssociatesListView and hide noDataFound. The isEnd check compares the size of the growing list with numRecords, so it still needs a look now that pages accumulate. Tests should pin down that page two follows page one without losing rows, that an extended app's search sends its numeric id, and that the list view becomes visible after a non-empty response.